Removing promotion codes from an order in the add/remove controller command currently goes through a static helper from the tools/optools layer, so it bypasses the normal command framework. Removal should run as a proper, store-customizable task command in the caller's command context. Application errors raised during removal should reach the caller unchanged instead of being rewrapped as a generic failure.

Right now the removal loop in PromotionCodeAddRemoveControllerCmdImpl calls PromotionCodeCentral.removeOrderPromotionCode(orderId, code) for each entry in promotionCodes. That is a static utility from the tools package. It gets no command context, and it cannot be swapped out per store through the command registry. Any exception it throws lands in the generic catch, which builds a TypedProperty with ErrorCode -2600 and turns it into a different error. So a meaningful ECApplicationException loses its own message. I'll replace the call with RemovePromotionCodeFromOrderTaskCmd, created through CommandFactory.createCommand using its NAME and getStoreId(). I give it getCommandContext(), the order id and the current code, then execute it. Going through the factory is what lets stores plug in their own implementation, and a direct `new` would not allow that. The old import then goes away.

I'll add an ECApplicationException catch ahead of the general one that simply rethrows, so only unexpected exceptions still get the -2600 wrapping. The task command interface and its implementation probably still need to be written and registered. A test should check that each code in promotionCodes triggers one task execution with the right order id. It should also check that an application exception from the task comes out unchanged, while other exceptions still produce the -2600 error.